On the floor plans screen, the analytics source is put back to whatever it was before only the first time the user leaves. If the user leaves, comes back and then leaves again, the source stays "floorplan", so later events on other screens are credited to floor plans. The earlier source should be restored every time the user leaves the screen, not just once, so commerce attribution stays correct.

Today onCreate stores the current source as CommerceAnalytics' previous source and then sets "floorplan". onResume sets "floorplan" again every time. onStop, if the previous source is non-null, restores it and sets the previous source to null. After one stop the previous value is gone. When the user returns, onResume sets "floorplan" but does not set the previous value back, so the next onStop sees null and does nothing. Recomputing the previous source in onResume from getAnalyticsSource() would be wrong: by then it is whatever the other screen set, or "floorplan" itself. So I keep the original previous source in a field, mPreviousAnalyticsSource, read once in onCreate right after it is set. onResume sets it back into CommerceAnalytics before setting "floorplan". onStop keeps its restore-and-clear logic, and I update the comments to match.

Edge cases: if the value saved in onCreate was null, onResume sets null again and onStop still skips, as it does now. The field is not kept across process death or recreation. In that case onCreate runs again and probably saves "floorplan" as the previous source. That gap exists today and I leave it. A test should start the activity from a known source, then go through stop, resume and stop at least twice. It should check that after each stop the source equals the original value and the previous source is null, and that after each resume the source is "floorplan".